Several Robolectric test classes (OutfitterVendorTest, HuntsTest, InboxTest, ComposeTest and probably others) each carry private copies of the same helpers: reading a TextView's text, collecting the texts the front screen lists under a view id, and tapping list rows. The copies drift, clutter every test, and make new tests copy them again. Tests should reach one shared version of these helpers instead.

In OutfitterVendorTest there is a private text(id), which casts app.view(id) to TextView and returns its text. There is also a private rows(id), which splits app.screen() on newlines and keeps every line starting with two spaces, the id and ": ", dropping the first id.length() + 4 characters. HuntsTest, InboxTest and ComposeTest hold the same bodies word for word. InboxTest also has tapRow, badge and a counts-timer helper. ComposeTest has pairs for Util.makeRequest. I move the text and row-list helpers into AppCase, which all of them extend. I give the row-list helper the name texts, because it returns the texts of every view with that id on the screen, not rows as such. Each test then drops its copy and the imports only the copy needed: TextView, ArrayList and List here. Arrays stays.

The parsing has to stay exact. It keeps the two-space indent and the ": " separator, and it keeps screen order top to bottom, since the assertions compare ordered lists. In this file, text has no call left, but it becomes inherited, so no harm. The row click through list.getChildAt(1).performClick() stays as is here. Other tests move to play("item:listView1=n"). That is probably only right when the list's item-click path behaves like a row click, so I'll check InboxTest and ComposeTest. The existing assertions serve as the tests. They should pass unchanged, which pins the shared helpers to the old behaviour.